The cash register export sometimes sends amounts that are one unit too low. Quantities, unit prices in the discount branch, and payment amounts get converted to scaled integers by truncation. When a double such as 1.15 × 100 comes out as 114.99999…, the value written to the register is 114 instead of 115. Receipts then disagree with the sale, and totals or payments may not match. Every scaled value in the receipt file should equal the intended decimal amount exactly, as the base unit price already does.

When the receipt file is built, each decimal value is turned into an integer by multiplying by a scale factor. That is mpy for prices and payments, and 100000 for quantity. The base ppuInit already uses Math.round. But qtyInit, the recomputed ppuInit and ppuAfterDiscount in the discount branch, and both paymentAmount strings use a (long) cast. A cast truncates toward zero. Binary floating point cannot represent most decimal fractions exactly, so a product that should be an integer often lands just below it. Truncation then drops a whole unit. That is why the values come out off by one only now and then.

The fix is to use Math.round everywhere the code scales values, to match the line that is already correct. I considered BigDecimal, but the inputs are already doubles and the output is a plain integer string. Rounding to the nearest long is enough and keeps the code uniform. One thing to check is the discount branch. There ppuInit is recomputed with a cast, which overwrites the correctly rounded value set earlier. With rounding in both places the two values agree. The reduction or markup difference then also stays consistent. Math.round rounds half up, and for non-negative amounts that is the same as ordinary rounding. Amounts are presumably positive here. The comparison checksValue < amount stays in doubles, and I am leaving it alone.

Tests should cover values like quantity 1.15 or 0.29, price 8.70 or 1.15 with mpy 100, a discount from 10.00 to 8.50, and card payments like 19.99. Each should produce the exact expected integer in the output line.